The prismarine pumpkin stem block class is cluttered with needless noise. Its property reads are wrapped in explicit Integer casts, even though AGE is an IntegerProperty and the farmland moisture property already yields an integer. Registering the single AGE property in the state definition builds an explicit Property array. That array also forces an import that is otherwise unused. The class should read like ordinary typed Java while behaving exactly as it does now: the same shapes by age, the same growth rolls, the same moisture scoring and the same fruiting. This is part of tidying the sibling stem blocks the same way.

Right now the class reads properties through m_61143_ and casts the result to Integer in four places. The first is the shape lookup in m_5940_, which indexes f_57014_ by age. The second is the bonemeal path in m_214148_, which adds a random 2 to 5 and caps the result at 7. The third is the random-tick path, which bumps the age by one while it is below 7. The fourth is the soil scan, which reads FarmBlock.f_53243_ to decide whether farmland counts as moist (3.0F) or dry (1.0F). The state definition is registered with m_61104_ over a new Property array holding only AGE.

None of this is wrong at runtime. The getter is generic over the property's value type, so an IntegerProperty already gives back an Integer. The casts are redundant, and auto-unboxing handles the array index, the arithmetic and the greater-than-zero comparison. The builder method is probably varargs, so passing AGE directly compiles to the same one-element array. Once the array literal goes, the Property import is unused and should be dropped. IntegerProperty stays, because AGE is declared with it.

I could leave the casts in and only remove the array. But the point is readable code, and the casts suggest a type uncertainty that doesn't exist. The sibling melon stems are getting the same cleanup, and the amethyst and sculk ones also lose redundant ItemLike and BlockState casts. Keeping this class in step with them makes later fixes easier to apply across all of them. This file has no ItemLike or BlockState casts in the parts I'm touching, so only the Integer casts and the Property array apply. I should still look at m_7397_ and generateFruit for similar leftovers.

Since this only changes how the code is written, the edge cases are about not changing meaning. Math.min still caps at 7, the age == 7 fruiting trigger is unchanged, and the moisture test stays strictly greater than 0. Unboxing a null can't happen, because the state always carries AGE, and the moisture read stays guarded by m_61138_. No test needs new assertions. The class should compile with no unused imports. A quick in-game check, or an existing block-state test, should confirm that bonemeal on a stem at age 5 still reaches 7 and attempts fruit, and that the outline shape still tracks age.